A light check that hits an unreachable Hue bridge or a failing LED matrix currently throws straight out of `checkLightAlarm`. That can derail the caller's loop. A failed check should only be logged, and the next scheduled check should simply try again.

Right now `checkLightAlarm` calls `hueServiceProxy.retrieveLight()` once and then walks `checkLights`, passing each light to `lightStatusChanged`. Nothing guards either step. A bridge exception, or a matrix failure raised from inside `lightStatusChanged`, propagates to whoever called the check. In the application loop the call sits before the display `try`, so a throw there probably skips the rest of that pass or worse. I'll wrap the whole body in one try/catch and log the message. One bridge call covers both lights, so one guard per check is enough. Guarding each light separately wouldn't help when the lookup itself fails. The polling thread gets the same log-and-continue treatment, so the behaviour stays consistent across the two.

The subtle part is the retry. If the matrix fails mid-check, the controller has to still see the state change at the next check and not treat it as already handled. Otherwise the alert is lost. Whether that happens depends on when `lightStatusChanged` records the new state, which still needs a look. The test should pin this down. The sequence is: the bridge fails once, then reports lights on; the matrix fails once, then succeeds. Across four checks, exactly two `create` calls should reach the matrix.